In the grievance chat, recycled message rows can show the wrong attachment image, or open the wrong file when tapped. An image load left over from an earlier message may finish after the row has been reused. Each row should show and respond only to its own attachment.

In onBindViewHolder the adapter reuses holders, but nothing stops work started for the row's previous chat. A Picasso load for an earlier attachment can still be in flight. When it completes, its Target writes a bitmap into holder.attachmentImage even though that view now belongs to another message. The tag on attachmentImage probably holds that Target, so at the top of the bind I can read the tag and, if it is a Target, call Picasso.get().cancelRequest on it. Cancelling at bind time covers every branch with one check. Cancelling in each branch would be easy to miss in some of them.

The click listener leaks the same way. The branches that already have the file set a listener. The branches that start a FileDownloadCallback or a thumbnail download leave the old listener in place, so a tap would open the previous message's file. I clear it with setOnClickListener(null) in those download branches. Whether the callback sets a listener again once the download finishes still needs a look. A test should scroll quickly through mixed attachment rows. It should check that no stale bitmap appears and that taps on rows still downloading do nothing.